Code that asks the runtime for a service still casts the result to the type it just requested, for example BTSHwModelService. Now that the service lookup is typed, these casts are redundant noise repeated across the hardware model classes. They should go, so that the lookups read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In this class, getCabinet asks PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and casts the result back to BTSHwModelService. getCalDelayN and getCalDelayFine cast Optional.ofNullable(...).orElse("") to String. The lookup probably now returns the type named by its Class argument, which makes the first cast a no-op. The String casts only compile away if getCustomAttributeValue already returns String, so that return type needs a look. The same cast pattern appears in UnitModel, UnitHelper, CellGroupModel, HwAlarmDispatcher, AbstractSiteModel, GPSModel, TiltConfigurationFile, LinkModel and TRSModel, so I clean them all in one sweep.

I drop the casts rather than wrap the lookup in a helper, because the typed getService already gives the right type. Where the cast only existed to call a method on the result, as in the setBTSAddress and getFrame calls, the chain can call the method directly. Behaviour must not change. The null check in getCabinet stays, and a missing attribute still yields "". A test only needs the code to compile and getCalDelayN and getCalDelayFine to still return "" when the attribute is absent.